The map code names its coordinates misleadingly. The nationwide default view is called Coahuila or Sydney, and store or device positions reuse names like Ixtetec or sydney. Give these values names that say what they hold, so the camera logic is readable and doesn't invite mistakes.

In the branch spinner listener, every change hides the store info container and moves the camera to a fixed point at zoom 4.1 to show the wide view. The local holding that point is called locationCoahuila. The coordinate is used as the general zoomed-out view, not anything specific to Coahuila, so the name misleads readers. The same point and zoom appear in the store spinner listener and in the checkout shipping fallback, where it is called sydney. That name probably traces back to template code. I'll call it mexicoCenter everywhere it serves as the default wide view. The coordinate and zoom stay the same, so behaviour doesn't change. Pulling them into a shared constant would be reasonable, but I'm keeping this to a rename so the camera behaviour can't shift.

The same cleanup applies to the other copied map names. In the store location screen, puntoIxtetec holds any store's position, so it becomes storeLatLng. In the address confirmation map, sydney holds either the device fix or the geocoded store, so it becomes deviceLocation and storeLocation. The device-location variable is reassigned inside the tap listener, so every use in that closure has to be renamed. In the collect-store screen, cordMex becomes fallbackCenter. That point differs from the others (zoom 5), so it shouldn't be merged with mexicoCenter. This is a pure rename, and compiling plus a quick manual check of the spinner resets should be enough.